The history screen, like several other paginated lists in the app, asks for another page on every scroll-state change that happens while the list sits at the bottom. One fling can trigger several page loads, so pages get skipped or fetched twice. Reaching the bottom should request exactly one more page each time scrolling comes to rest.

Right now scrollListener's onScrollStateChanged checks only that historyRecycler cannot scroll further down. It does not look at newState. A single gesture usually passes through several states, such as dragging, settling and idle. Each of those callbacks that lands while the list is at the bottom bumps page and calls presenter.loadHistoryPage again. Requiring newState to be RecyclerView.SCROLL_STATE_IDLE means one settled stop at the bottom gives one request. I prefer this to adding an in-flight flag or tracking onScrolled deltas, because it stays a one-condition change inside the existing listener. I'll update its comment to match.

The listener is also attached where the page loads. If that code runs more than once, the same object would be registered twice and every callback would fire twice. So I'll call removeOnScrollListener right before addOnScrollListener. The same pattern appears in the point, wallet, notification and international history screens, so I'll apply it across them.

A test should drag the list to the bottom and release it. It should then confirm loadHistoryPage is called once with the next page. It should also confirm that re-running setup does not double the calls.